The composable layout helpers in BcDefaultDigestProvider15 take their composer parameter as requireFragmentManager and check the node applier against MethodWriter. Those names say nothing about their role and do not line up with the Compose runtime types the rest of the code actually works with. The two entry points should take a standard Compose Composer, and the applier check should test for a standard Compose Applier. The behaviour stays the same. This matters so that these functions can be called from ordinary Compose code and read like the other composable helpers being moved over alongside them.

Right now both functions in BcDefaultDigestProvider15 declare parentComposition as requireFragmentManager. Later they guard node emission with "current.applier !is MethodWriter" before startReusableNode, createNode or useNode, and disableReusing. The calls on that object are Composer operations: consume of LocalDensity, LocalLayoutDirection and LocalViewConfiguration, startReusableNode, inserting, createNode. The file already imports SkippableUpdater from androidx.compose.runtime. So the unclear type names are standing in for Composer and Applier, and the signatures don't say what they mean.

My plan is to import androidx.compose.runtime.Composer and Applier. I'll type parentComposition as Composer in both functions and change the check to "!is Applier<*>". I need the star projection because Applier is generic and the node type isn't known at this point. I could add typealiases that map the old names onto the runtime types, but that would leave the confusing names in the signatures, so I'm replacing the types directly. The IllegalStateException message "Invalid applier" stays the same, and so does the order: the check still runs before any node is created or reused. The changed and default mask parameters are untouched.

Callers must change along with this. ContentComposables.composeContent and composeContentInner take the manager parameter, and composeContentInner's Empty sentinel comparison needs to become Composer.Empty. The setLogo lambda class has its TriFunction type arguments and its updater. The class-based BcDefaultDigestProvider15 variant has the same applier check. Any other call site that still passes requireFragmentManager needs a look too, along with whether the old imports become unused. A test should show that a normal composition emits the layout nodes without throwing. It should also show that a composer whose applier is not an Applier still throws IllegalStateException("Invalid applier") before any node is created.